The billing tests interfere with each other. The billing helper is shared across the whole JVM, and work the SDK starts when billing connects can keep running after a test ends. That leftover work then acts on the next test's purchase state while that state is only half set up, and it can undo it. As a result, tests pass or fail depending on what ran before them. I want every billing test to start and finish with no background billing work still running and no purchases left over, so that results are repeatable whatever the order.

Right now `connect()` builds an activity, stubs the Play Store, calls `helper.initBilling` and waits only until `mBillingProcess.isConnected()`. The test body then runs while whatever the SDK started at connection is still in flight. `dropPurchases` runs only `@After`: it clears the test purchases and, if connected, calls `owned()`. Because `helper` lives for the whole JVM, anything launched on its scopes outlives the test that started it. By the SDK's own behaviour, the work started at connection waits up to 10 s for the remote config, then reads the owned purchases and applies them. If that read lands during the next test's setup, it sees a half-loaded state and reverses it.

My fix is to let that work reach a known point and then stop it. In `connect()` I also wait for `isHistoryTaskExecuted`, so the history task has finished before I cut things off. Then a helper idles the main looper and calls `cancelChildren()` on `helper.mBillingUiScope` and on `mBillingProcess?.mBillingUiScope`. I cancel children rather than the scopes themselves so the helper stays usable for later tests in the same JVM. I considered a fixed sleep instead, but it would have to cover the 10 s wait every time and would still race.

`dropPurchases` becomes both `@Before` and `@After`, so the first test in the class is also protected from work an earlier class left behind. It stops the checks before clearing and again after `owned()`, since that query may itself start more work. Some of the other test classes are getting similar isolation around SDK start-up through `waitForStartUp`. What a test should pin down is that the purchase state set up in one test survives intact regardless of which billing test ran before it.